The wallet subscriptions flow fragment no longer builds against the current shared modules. The component-owner contract, the guest-mode UI parameters, the card-verification arguments, the checkout payment data and the URL-opening helper have all changed their signatures, and this fragment still uses the old ones. It needs to compile again and keep working as before. Parent and activity dependencies must still resolve, the guest screen, card verification, checkout hand-off and in-browser verification must still behave the same, and the fragment must keep exposing its component to the child screens it hosts.

Right now the fragment keeps its Dagger component in a property called `component`, built lazily through `viewModels` so it lives in the fragment's ViewModelStore. `getComponent()` returns it, the moxy presenter is created from it, and `onCreate` injects from it before calling super. To find its dependencies it casts `parentFragment` and then `activity` to `ComponentOwner<*>` and calls `getComponent()`. If neither supplies `WalletSubscriptionsFeature.Dependencies`, it throws an exception that names the class.

The cause is that `ComponentOwner` is no longer generic and now exposes a `component` property. That breaks things in two places. The lookup in `parentComponent()` has to drop the type argument and read `.component`. And because this fragment is itself a component owner, it now needs to override a `component` property. That clashes with the private `component` delegate. Renaming the delegate to `componentDelegate` clears the clash and keeps the ViewModelStore scoping. I considered reusing the private name as the override, but the delegate is typed as the feature component and is built by `viewModels`. The override is `Any?` and should just forward to `getComponent()`. Keeping them apart keeps the override simple, and `getComponent()` stays as the typed `HostComponent` accessor. The sibling top-up flow fragment gets the same forwarding override, so the pattern stays consistent. Every internal use has to move to the new name: the presenter factory, the `inject(this)` call and `getComponent()`. The lookup order stays the same, parent fragment first and then the activity. Any parent that owns a matching component still wins.

The other breaks are parameter renames. `GuestModeFeature.UIParams` now takes `showCartButton` and no longer accepts `scrollable`. I need to check what the guest screen does without an explicit `scrollable = false`. If it now scrolls by default, the subscriptions guest screen would change. `CardVerificationFeature.Args` renames `paymentRequestId` to `sourceId`, and the subscription receipt renames `amount` to `totalAmount`. The values passed stay `action.paymentRequestId` and `action.amount`, so only the names change. `SubscriptionCheckoutPaymentData` renames `isUseWallet` to `useWalletPayment`, still fed from `action.useWallet`, before `router.backTo(SCREEN_CHECKOUT)`. The `onCreateView` override has to return a non-null `View` to match the base signature. The body already returns super's view after attaching `paymentStateManager` to `viewLifecycleOwner`.

The riskiest spot is the in-browser card verification. `openUrl` no longer accepts `openInBrowser = true`. The result listener is registered just before the call so that a result arriving while the fragment is backgrounded is not lost. If the helper's default no longer opens an external browser, that flow breaks quietly. So I need to confirm that the remaining `openUrl(url)` still sends the user to the browser.

Other fragments that cast to `ComponentOwner<*>` or call `getComponent()` on owners will fail in the same way. The top-up and payment-methods flows are moving to `.component` as well. Anything else in the project that still uses the old call or the old argument names still needs a look.

Tests should pin down three things. First, a child fragment hosted here gets `WalletSubscriptionsFeature`'s component through the `component` property. Second, dependency resolution prefers the parent over the activity, and throws when neither provides them. Third, the component survives a configuration change. It is also worth checking the card-verification args (`sourceId`, `totalAmount`), the checkout payment data's wallet flag and the guest UI params, so the renamed fields carry the same values as before.